PlayerBody no longer builds against the reworked object and animation APIs. Its overrides still use the old names and signatures: getRotation, getController, and onCollision/onCollisionEnd taking a Vector3. It also calls ComponentGroup and base-class methods that have since been renamed, and it uses a controller field it never declares itself. I want PlayerBody brought in line with the current GameObject, BaseGameObject and ComponentGroup contracts, the same way the car and tennis-ball bodies are being updated. The player body has to compile again, and scenes built around it have to keep working.

Today PlayerBody builds a ComponentGroup in its constructor, passes itself to it as owner, sets an offset of 0, 2, 6 and sets a weight of 0.2. It then forwards almost everything to that group: speed, max speed, velocity X, thresholds and effects. getRotation returns 0, and updateMotion only applies friction for the step. The class assigns controller but never declares it, so it depends on a field that the base class probably no longer provides.

Several things break this. GameObject now gives most members default bodies, and its collision callbacks take the ae type rather than Vector3. The animation accessor is now createAnimation, which TennisBallBody already overrides under that name. The rotation accessor is getAngle. ComponentGroup exposes setTarget, getOffsetX, getOffsetY, withOffsetY, setFrames, applyPaint and update, not the old owner, speed, threshold, effect and friction methods. BaseGameObject takes setDamping instead of setWeight. Because the interface now has defaults everywhere, an override with a stale name would quietly fall back to a do-nothing default. Keeping @Override on every one of them is what turns that mismatch into a compile error, so I leave those annotations in place.

I declare the ComponentGroup field in PlayerBody itself instead of hoping a base field has the right type. I also considered adding old-name shims to ComponentGroup, but Car3D and TennisBallBody are moving to the new names directly, and shims would leave two vocabularies alive. So I map each call straight onto the current name. updateMotion now advances the group with update(delta), and its comment should still say that no position update happens there. I'm unsure whether passing the requested speed into update inside setSpeed really sets a speed, or whether getOffsetX and getOffsetY carry current and max speed the way the old getters did. That still needs a look against ComponentGroup. The constructor comment about the accessor returning the same group has to follow the new accessor name.

Tests should pin down the following. The project compiles. createAnimation returns the same group that was built in the constructor, and that group's target is this body. getAngle returns 0. addEffects hands every element to the group in order. setThresholds, addEffect and addEffects each return the same PlayerBody, so chaining still works. The collision callbacks accept the ae type and do nothing.